The list item lambda in ListItemContent returns a project-specific unit singleton (UnitValue) instead of Kotlin's standard unit value. Other Compose lambdas around the UI already return, or are moving to, kotlin.Unit. These composable callbacks should return Kotlin's Unit so every lambda agrees on one completion value.

ListItemContent is a Func4 lambda with two branches. One renders a WaypointCard for a waypoint and the other renders a LeaderboardRow for a leaderboard entry. Both end by returning UnitValue.INSTANCE from core. Nearby composable lambdas such as WaypointCard, the registration bindings and the login screen content are being switched from their own unit objects to kotlin.Unit.INSTANCE. Keeping a second unit type in this file means callers get two different "done" values, and any identity check against Kotlin's Unit would fail for this lambda.

I'll drop the core.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE in both the waypoint branch and the default branch. Rendering and composer calls stay exactly as they are. Whether UnitValue is still used anywhere else still needs a look before it can be deleted. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.